Our generated GraphQL operation classes, GetProjectQuery among them, still minify their query documents and build request bodies through the standalone minifier.QueryMinifier and serialization.ApolloRequestSerializer helpers. We want every operation to rely on the Apollo API's own helpers for minifying the document and composing the request body. Keeping one implementation, the library's, means all operations build requests the same way.

Right now GetProjectQuery builds QUERY_DOCUMENT by passing its escaped multi-line string to QueryMinifier.minify. Its composeRequestBody override calls ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Both come from the minifier and serialization packages, which sit apart from the com.apollographql.apollo.api imports the class already uses. The Apollo API has equivalents under com.apollographql.apollo.api.internal: QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I'd rather call those than keep a parallel copy. One catch is that compose takes its arguments in a different order: (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). That happens to match the override's own parameter order. I have to reorder the arguments carefully, because the two booleans sit next to each other, and if they get swapped it still compiles but quietly flips persisted-query behaviour.

The same swap has to happen in LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and probably other operations. After that, the old packages can be checked for remaining callers and likely removed. The document text and its \$ escapes stay as they are. A test should compare QUERY_DOCUMENT and the composed body with their previous values for each combination of the two flags. It should also check that the variables and the operation name appear in the body.